The chat list reports a failed load through its own local error event, with its own HTTP-code and error-message properties. That duplicates a typed failed-load event that already exists elsewhere. The chat list should report the same shared event, and the local duplicates should go away.

Today the chat list's analytics file declares ChatListErrorEvent and, alongside it, HttpCodeProperty and ErrorMessageProperty. ChatListPresenter builds that event with the two properties and a "home" source. The o package has a typed failed-load event, GroupListLoadFailedEvent. Keeping a parallel string-named event means the chat list's failures are tracked under a different shape from the others.

I am deleting the three local declarations rather than keeping them as thin wrappers. That way nothing can go on building the old event. In the presenter I am aliasing the o types to the old names, so the call site barely moves. The source has to become o.EventSource("home"), which means turning EventSource from an interface into a class with a name. I am adding EventErrorCode and EventErrorMessage as plain data classes, with the message allowed to be null, because getMsgText may return null.

Any other users of the removed classes still need a look. A test should check that a failed load tracks the shared event with the code, the message and the source "home".